Several shared display settings have names that have nothing to do with what they hold. The field called ringGap is the surface height, ringCount is the surface width, ringSize and ringWidth are the display size, minRadius is the screen extension, glowStart is the ball interaction sign, glowEnd picks the scene, and vibrating means the gravity sensor is on. Code that reads them, such as the ball scene's corner zones and demo layout, only makes sense thanks to comments that translate the names. Each setting should be named for what it means, with no change in behaviour.

Today the ball scene works out its corner zones and starting positions from DisplayConfig fields whose names come from some ring or glow feature. inDeleteZone compares the cursor against ringSize minus buttonSize and ringGap minus buttonSize. resize() builds the delete rectangle from ringCount and ringGap. The demo setup places targets and balls around ringSize / 2 and ringWidth / 2, and addBall starts a ball near ringSize / 2 and ringGap / 2. A comment has to explain several uses ("ringGap holds the surface height", "ringCount and ringGap are the surface width and height"). That is the real cost. Anyone reading or changing this code has to translate the names in their head.

The fix is a plain rename in DisplayConfig. ringGap becomes surfaceHeight, ringCount becomes surfaceWidth, ringSize becomes displayWidth, ringWidth becomes displayHeight, minRadius becomes screenExtension, glowStart becomes particleInteraction, glowEnd becomes playMode, and vibrating becomes gravityEnabled. I could add new fields and alias the old ones, or wrap them in getters, but that keeps two names for one value. The readers and writers are all in this project, so it is cleaner to rename in one go. Each old name maps to exactly one new name, so every expression keeps the same value. maxRadius, buttonSize, iconSize and scale already say what they mean and stay as they are.

Renaming has one side effect. Once the names are honest, it becomes visible that the scene mixes two sizes. The delete hit test and the snap position use displayWidth, while the drawn delete rectangle in resize() uses surfaceWidth. addBall centres horizontally on displayWidth but vertically on surfaceHeight, and the demo layout uses display width and display height. I am keeping every reference mapped one-to-one, so this mismatch stays exactly as it is. It probably deserves its own look afterwards rather than being changed quietly inside a rename. The integer-division comment about a buttonSize of 80 putting the target at width minus 40 still holds, since only the names change.

The comments that existed only to translate names get shortened or rewritten in the new terms. The one on inDeleteZone now just says surfaceHeight is set by the renderer, and the one in resize() says surfaceWidth and surfaceHeight are set just before the call. The comment on the starting position in addBall names displayWidth and surfaceHeight.

Other places have to move in step, or the build breaks. The renderer writes surfaceHeight and surfaceWidth in its surface-change callback, reads playMode in setMode, and checks gravityEnabled before sampling tilt. IdleScene's straighten falls back from the surface size to the display size. Ball.update reads particleInteraction, gravityEnabled and screenExtension. The settings helper's crop aspect uses the surface size. Since the fields are public statics, I will search the whole project for each old name, including anything that reads or writes them by name, so nothing is missed.

For tests, BallTest sets surfaceWidth, surfaceHeight, particleInteraction and gravityEnabled in its setup, and uses screenExtension for the bounce-at-edges case. ForceFieldsTest drags to displayWidth and surfaceHeight for the corner drops. These tests should pass unchanged apart from the names. That is what pins the rename down: the same corner coordinates still select the right edge and delete the targets, and the ball still bounces where it did with the extension at 0 and at 150. A successful compile plus those passing tests is the evidence that behaviour is unchanged.